The single-breach details bottom sheet no longer builds against the current shared UI components and breach data model. The button, alert snackbar and list row components now take different parameters. The monitoring data now exposes the email address and a structured alert detail, not the old name and breach accessors. The sheet should compile again and show the same content with the new shapes: the monitored email as the top bar title, the alert's creation date under the section header, and the seven alert detail fields in their fixed order. This matters because the sheet is opened from the home screen.

Today BreachDetailsBottomSheetUi builds a full-height modal sheet for the first entry of monitoringMailDetailWithBreach. Its title comes from scamWatchIqData.name(). The section header subtitle is monitoringMailDetailWithBreach[0].mail(). The seven detail rows read breach().firstDetail() through breach().seventhDetail(), and those rows appear only when firstDetail is non-empty. It calls FullWidthButton with label and icon, and AlertSnackBar with primary and cancel button texts, showX flags, isDismissible, onDismiss and isCompact. ListData receives value. Those names belong to component and model APIs that have since moved, so the file needs to be brought in line.

The data side is the part that needs care. ScamWatchIqData now carries email, which is what the multi-breach sheet already uses for its title, so this sheet should use the same field and still fall back to "". The entries now expose alertCreateDate and an alertDetail with whatHappened, whatThisMean, noticedDate, occurredDate, whatExposed, sourceOfBreach and monitoringType. I map these onto the existing first through seventh labels in that order, so each row keeps its string resource. The visibility gate moves from firstDetail to alertDetail.whatHappened, and the other six rows still show even when their own values are empty, as the comment says. The subtitle becomes alertCreateDate instead of the mail address. That is a visible change, and it is probably what the new model intends, because the email already sits in the title.

On the component side, FullWidthButton becomes text plus leadingIcon, with the same iconPlacement, variant and state. ListData takes caption instead of value. AlertSnackBar is the least mechanical: the new API has no cancel button text. I pass linkText from the old primary button string, type INFO, no title, an icon, a button, no close icon, and onClose wired to sheetAction, so dismissal still routes to the same callback. The cancel string resource is then probably unused here. Whether it can be removed depends on other references, which still needs a look. I could have kept a local adapter that wraps the new snackbar in the old signature. The sibling screens are being moved straight to the new parameters, though, so I follow them and avoid a second layer of names.

The BackAction import now has to resolve through an alias to divider.DividerType, which fits the aliasing pattern used in the neighbouring files. Why that type is bound to this name is unclear. I want to check how BackAction is used further down so the meaning does not quietly change.

The edge cases mostly stay as they are. The size check still guards every index-0 access, so an empty list never reaches alertCreateDate or alertDetail. A null email gives an empty title. The empty-state snackbar still shows only when showEmpty is true and showLoader is false. Callers import these sheets under their old names through aliases such as BreachDetailsBottomSheetUi as BreachDetailsBottomSheet, so this function's own signature should not change.

A test should pin down several things. The title shows the email, or an empty string when it is null. The subtitle shows alertCreateDate. All seven captions appear in order when whatHappened is non-empty and none appear when it is empty. Nothing reads index 0 when the list is empty. The snackbar shows only when showEmpty is true and showLoader is false, and closing it calls sheetAction.